StandardsOption, and StandardsSection alongside it, work out their own class name for trace logging in a roundabout way. They use a hand-kept static cache field plus a Class.forName helper that wraps the exception. This is hard to read and exposes package-visible members that no one should use. The class name should come from a plain, direct expression, with no extra plumbing.

Today CLASS_NAME in StandardsOption is built by a ternary. It checks the static field class$com$ibm$jac$server$report$StandardsOption for null. If it is null, it calls classForName with the fully qualified name as a string and stores the result, then calls getName on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery just to get the name of the class that is already being initialized. The hard-coded string would also go stale if the class were moved or renamed, failing only at runtime. A class literal, StandardsOption.class.getName(), gives the same string directly, checked by the compiler. It cannot fail at runtime, so the error wrapping has nothing left to do.

With CLASS_NAME simplified, the cache field and classForName have no callers in this class, so I drop both. They are package-visible and marked internal-only, but I should still search the package for any outside use before deleting them. StandardsSection follows the same pattern and gets the same treatment. A test should check that CLASS_NAME, as passed to the CommonLog entry and exit calls such as in initSettings, still equals the fully qualified class name.